HelloActivityOne offers only its showHello-style static greeting methods. Sibling activities such as HelloActivityTwo and HelloActivityThree are gaining a numbered sayHello family. HelloActivityOne should expose sayHello1 through sayHello7 too, so that callers can use the same names across the activities.

Today HelloActivityOne has a series of public static methods ending at showHello25. Each takes a String[] it never reads and prints "Hello" to standard output. The other activities are getting sayHello methods in this same round, so callers that want sayHelloN on HelloActivityOne have nothing to call. I am adding seven methods, sayHello1 to sayHello7. I am not renaming or aliasing the showHello ones, because existing callers probably depend on those names. Each new method matches the existing style: static, takes String[] args, ignores it, and prints the same line. Null or an empty array therefore behaves the same, and nothing touches the Activity instance. I place them after showHello25 and before the javadoc that follows.

A test should call each of the seven methods statically, with both null and an empty array, and check that exactly one "Hello" line reaches stdout. The output is identical across all of them, so the test cannot tell from output alone which method ran. The other activities run to different counts, which I leave as they are.